The image-file scanner still reports to its listener under the old callback names for progress and for found groups. The other scanners now report through the renamed listener methods. Bring this scanner in line so it compiles and its image buckets and progress keep reaching the UI.

The image scanner's inner callback forwards to the shared scan listener in three places. At scan start it reports the whole requested share through onProgress and reports the IMAGE_FILE category with 0 bytes. Each bucket passed to onBucketsReady goes to onGroupFound. Each progress tick is scaled by calcProgressShare into the requestedCount share and then sent through onProgress. The listener contract has probably been renamed. CompositeCleanTask, AppCacheTask and AppMemoryTask already call updateProgress, and VideoScanner and SpecialCleanScanner hand their items to onItemFound. This file still uses the old names, so it no longer matches.

I am only renaming the calls. The arguments, the includeAll flag, the zero-byte category report and the share calculation all stay as they are. I am not adding an adapter that keeps the old names, because every other caller has moved to the new ones. The inner callback's own onProgress(int, int, String) is a different interface from the listener, so it keeps its name. A test should check that each bucket reaches onItemFound once, and that the progress values match what calcProgressShare returns.